The helper class mixes readable code with bare magic values that only make sense through their comments: a raw intent action string, a literal attribute type number, a literal SDK level, and literal accessibility flags. It also has snake_case and meaningless local names, an unused local in the dial fallback, and a redundant boolean ternary. This makes the code harder to review and easy to break when edited. I want it tidied to use the platform's named values and clear names. Every observable behaviour (dialing, URL signing, attribute lookup, font adjustment, icon accessibility) must stay exactly the same.

This is a readability pass over CommonHelper, and nothing it touches should change behaviour. Each magic value is already explained by a comment beside it. The dial helper builds its Intent from the string "android.intent.action.DIAL". getAttrIntOrDefault compares typedValue.type with 16 and notes that this means TYPE_INT_DEC. adjustTypeface gates on SDK_INT >= 31 because fontWeightAdjustment first appears at API 31. The end icon code sets importance to 2 or 1 and explains that these are NO and YES. The comments are doing work that the named platform constants already do.

For each of these I use the platform name: Intent.ACTION_DIAL, TypedValue.TYPE_INT_DEC, Build.VERSION_CODES.S, and View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. These are compile-time constants with the same values the comments state, so the compiled comparisons are identical. Keeping the literals and leaning harder on comments is the other option, but that is exactly the fragility I want to remove. Once the code names the constant, I trim each comment down to the part it still needs to carry: that only decimal integers count, and that an icon which cannot be activated is hidden from accessibility services. Intent, TypedValue and Build are already in use in the file. The View import still needs a look, because the existing calls go through endIconView and may not have required it.

In the signed OSS URL builder, the local expires_str breaks Java naming conventions, so it becomes expiresStr. The loop variable key1 was only named that way to avoid clashing with the SecretKeySpec called key, so I call it paramKey. Both renames are purely local. The string that gets signed, the Expires parameter, and the insertion order of the LinkedHashMap all stay as they are. The Expires value matters because it appears both in the signed resource path and in the query, and the two must match.

In the dial fallback, the main-thread branch assigns MyApplication.instance to a local called companion and never reads it. Dropping it only removes a static field read. MyApplication is surely initialised by the time a dial request runs, so there is probably no class-initialisation side effect to keep. The toast call and the mainHandler branch for other threads stay the same. Elsewhere, result.success = code == 200 ? true : false collapses to code == 200, which is the same expression without the ternary.

I am deliberately not restructuring anything else. The control flow of the tel-scheme handling, the HMAC-SHA1 signing, percent-encoding, and the null-value handling where only the key is written all stay untouched. Mixing logic changes into a rename pass would make it hard to review.

Tests should confirm that nothing moved. The dial intent's action should still equal the standard dial action. getAttrIntOrDefault should return data for a decimal-integer attribute and the default for hex, boolean or colour attributes. The end icon's importantForAccessibility should be NO when the icon is not activatable and YES when it is. adjustTypeface should return null below API 31. For the signed URL, a fixed expiration, secret and token should produce the same query string as before, including the Expires value and the order of the parameters. The response helper should report success only for code 200.